The Room DAO for the single-row user profile (MeSchema) does not build alongside the rest of the data layer. It imports Room, SQLite, Kotlin and coroutine types from short, unclear packages instead of androidx, kotlin and kotlinx. It uses a Converters class that other DAOs no longer reference; they use app.convert.TypeConverters. It also implements an interface and converter methods under names that nothing else uses. The DAO should compile against the real libraries and the shared converter, and serve as the app's source of the profile/status flow. Storage, column order and read behaviour must stay exactly as they are.

Right now the DAO writes one MeSchema row through an insertion adapter and an update adapter. Both bind 16 positional parameters. A select then reads the row back by fixed column positions 0 through 15 with LIMIT 1 and exposes the result as a Room flow. A shared delete statement clears the table. Dates, gender and registration status go to text through a converter instance, and booleans are stored as 1 or 0. None of that logic is wrong. The problem is the names it links against. The imports come from packages like c6, dr, ku, x5, z5 and zq, and the converter comes from convert.Converters. The neighbouring DAOs, such as the step-count one, import androidx.room, androidx.sqlite.db, kotlin, kotlinx.coroutines.flow and app.convert.TypeConverters. This file is the odd one out and won't resolve against the same classpath.

I'm going to fix this by renaming only, not rewriting the DAO. The SQL text, the column aliases and their order, the bind indices, and the null checks before each bindString stay as they are. The select comment warns that reordering breaks every positional get, so I won't touch that query. Regenerating the whole class from annotations is tempting, but it would risk a different column order or different null handling for no gain. The job is to make the file agree with names that already exist elsewhere.

On the converter side, the old method names formatFourth/formatFifth and parseFourth/parseFifth are unclear. They become formatGenderKey/formatUserStatus and parseGenderKey/parseUserStatus, which name the types they handle (GenderKey and UserStatus). formatDate, formatTemporal and parseTemporal keep their names, since the other DAOs already call those on TypeConverters. I still need to confirm that TypeConverters really exposes the gender and status methods under these names and with the same null behaviour. The bind code relies on a null result meaning bindNull, and the reader passes a possibly null string into the parser. Each format/parse pair also has to stay symmetric.

The interface changes from MeDao to StatusSource. The flow method becomes getStatusFlow and gains a proper Flow<List<MeSchema>> type instead of a raw Flow. The suspend clear method becomes fetchInitial, to match what StatusSource declares. Its body is still a delete of every row, and the comment says so, so anyone reading it should know that an empty list then comes out of the flow. That name/behaviour mismatch is worth a separate look at the interface. The transactional remove now delegates to StatusSource.DefaultImpls.remove inside withTransaction. I need to check that the interface is a Kotlin interface with a default remove compiled into DefaultImpls, or this call won't link. Comments that mention queryMe or Converters get updated so they don't point at names that no longer exist.

Outside this file, I need to find every caller of MeDao, queryMe and clear. I also need to check the database class that constructs MeDaoImpl and returns it, since its declared return type probably has to become StatusSource. Anything still importing convert.Converters should move to TypeConverters as well.

For tests, I'd run an in-memory Room round trip. Insert a MeSchema with every field set, including a birthday, createdAt, gender, status and the booleans, and assert that getStatusFlow emits an equal object. Repeat with the nullable fields null to pin down the NULL path. Update the row and check that the new values come back. Call fetchInitial and assert the flow emits an empty list. Call remove and confirm its default steps commit together.